The concrete dialog manager class is named `DialogManager2`. The trailing "2" gives no hint of what it is, namely the one implementation of the `DialogManager` interface. Rename the class to follow the usual Impl convention, and update every reference, including Koin registrations and casts, so the project still builds.

Today the Koin definition for id 17 (shown just before case 18) takes a `FragmentHost` out of the injection parameters and builds `DialogManager2` around it. Other modules register the same class as the scoped `DialogManager` for `MainActivity` and `ForcedSusiActivity`. Many call sites cast a host or presenter to `DialogManager2` so they can call `showDialog`, `removeTags`, `onTagsChanged` or `registerActions`. The KDoc on the interface already says this class is the implementation, so naming it `DialogManagerImpl` makes that plain.

This is a rename with no change in behaviour. In this file that means the import and the constructor call. Elsewhere it covers the Java cast in `ReservationConfirmationAction`, the `as` alias that stays `DialogControllerImpl`, and KDoc links. I would keep the casts as they are rather than remove them, so the scope stays narrow. Reflection or ProGuard rules that name the class by string probably still need a look. A test should resolve `DialogManager` from an activity scope and check that it is a `DialogManagerImpl`.